The quick match waiting timeout can fire while another thread is changing the room state, so its timeout handling can act on half-updated data. Also, a new room query does not mark the joiner as searching. Both should behave consistently so matchmaking stays coherent.

The waiting timer's run method checks mRoom, mCallback, mRoom.getFirstTurn() and mRoomRef, then clears state and tears the room down. It does all of this without taking the class's lock. Other paths probably already guard that same state with lock. So the timer thread can interleave with them and see a room that is being replaced or destroyed. I take lock at the top of run and release it in a finally block. That way the unlock happens even if the body throws or the exception is only logged. The check and the cleanup then run as one unit. I should confirm that destroyRoom and the callback it triggers do not reacquire a non-reentrant lock or block on the timer. If lock is a ReentrantLock, reentry is fine.

Separately, queryRooms resets fetchedRooms and scannedIndex but never sets isLookingForRooms. Code that checks that flag may think no search is in progress. I set it to true when the query starts, next to the other resets. Where it gets cleared still needs a look. A test should fire the timeout while a join runs concurrently and assert a single consistent teardown. It should also assert that isLookingForRooms is true right after queryRooms is called.